The model classes import Gson's SerializedName under the alias c_2 and annotate fields with it. This happens in StoreInfo and in many sibling models such as OnlineShoppingStore, ChainInfo and BeautyServicesNetworkDao. The alias tells a reader nothing: it hides that these annotations set the JSON key names, and it is easy to miss or misuse. The models should use the annotation under its normal name, so the mapping is obvious. Field names, JSON keys and defaults stay exactly as they are.

Right now StoreInfo imports com.google.gson.annotations.SerializedName as c_2. It tags id with "_id", and tags isPremium, isOnSale, storeAssortments, storeAssortmentIds, storeAssortmentsLocalized, isTopTrending and isNewlyAdded with their JSON keys. The alias is purely a compile-time rename, so Gson already sees the real annotation. Dropping the alias means importing SerializedName plainly and replacing every @c_2 with @SerializedName. The key strings stay unchanged, and so do property names, types and defaults. Serialization behaviour should therefore be identical. This is a readability fix, not a functional one.

The same alias runs through the other models, so I'll change them all together for consistency: OnlineShoppingStore, BeautyServicesNetworkDao, ChannelInfo, StoreChain, ChainInfo, SortedProductDiscount, CouponPromo, BookingInfo, Staff, Promotion, PendingRatingResponseWrapper, BeautyAutoCompleteResponse and probably more. I need to keep use-site targets such as StoreChain's @field: and named arguments such as ChainInfo's value = as they are. I should also grep for any remaining "as c_2" so no file is left referencing an alias it no longer imports, since that would fail to compile. A useful test round-trips StoreInfo through Gson. It should check that "_id", "premium", "onsale", "assortment", "toptrending" and "newlyadded" still map to the right properties.